The per-income-type aggregation in Benef still uses the old boxed-number style: each running total is read back with an explicit cast to Long, seeded with the deprecated new Long(0) and unwrapped with longValue(). The maps it updates are declared Map<String, Long>, so the casts are redundant, and the deprecated constructor produces compiler warnings. This is part of a wider tidy-up of casts and raw types across the validator. The code should compile cleanly without those warnings, with the counts and sums per tip_venit staying exactly as they are now.

For each beneficiary row with a tip_venit1, the code updates five maps held on _ident when they are non-null: _agg_benef_nrben gets a count incremented by 1, and _agg_benef_Tcastig, _agg_benef_Tpierdere, _agg_benef_Tbaza and _agg_benef_Timp get castig1_f, pierdere1_f, baza1_f and imp1_f added to them. Each update reads the previous value, replaces a null with new Long(0), casts the result to Long and calls longValue(). These maps are already typed Map<String, Long> in Identificare, so get returns a Long and the cast adds nothing. The only real issue is noise and the deprecated Long constructor.

I plan to keep the same shape and simply write the fallback as a literal 0. In a conditional whose operands are int and Long, Java applies binary numeric promotion and the result is a long. The Long is unboxed only on the non-null branch, so a missing key still gives 0 and cannot cause a NullPointerException. The sum with the long _f values stays long and is boxed back to Long by put. I could switch to getOrDefault or merge, which the map API makes possible, but for this cleanup I would rather keep the existing null-check pattern so the behaviour is easy to compare by eye. In the same pass, the raw Map and Set fields in Identificare become generic, and the redundant casts elsewhere go too, such as the (long) literals passed to nextAttributeInInterval and the (Parameters) cast on getParams.

A test should cover the first time a tip_venit appears (count 1, and each total equal to that row's value) and a repeat (count 2, totals summed). It should also check that when any of the maps is null it is skipped without error.